The z30 class obtains its log4j category name in a roundabout way. It loads its own array type by a string descriptor, takes the component type, and caches the result in an oddly named static field. Replace this with plain, readable code that gives the same category name.

Today the static initializer of z30 checks a cached static field named class$edu$umd$lims$aleph$jdbc$z30. If that field is null, it calls loadClass with the descriptor "[Ledu.umd.lims.aleph.jdbc.z30;" and false. loadClass runs Class.forName, returns getComponentType(), and turns a ClassNotFoundException into a NoClassDefFoundError. The outcome is just z30's own Class, and its name goes to Category.getInstance. The whole path depends on a hardcoded string that would break if the class were renamed or moved.

I'll replace it with z30.class.getName(), which the compiler checks and which yields the same fully qualified name. That makes the cache field and loadClass dead code, so both go. loadClass may be called from elsewhere in the package, so I'll grep for callers before deleting it. The same pattern runs through z11, z00, Loader, DocExtract and DocDelete, and a similar string lookup through Search and PRet03, so I'll change them together. A test should check that z30.cat's name equals "edu.umd.lims.aleph.jdbc.z30".